Every chat test that needs the chat's AES key repeats the same steps. It writes out the same 32-character key literal, fetches CryptoStore from Koin and calls setPublicKeyLabel. The copies can drift apart. Tests should set and use the chat key from one shared place in the test start helpers.

Right now the receive, actions, live-message and send tests each write out "0123456789abcdef0123456789abcdef" as a local or companion constant. Each one gets CryptoStore from GlobalContext and sets it with setPublicKeyLabel before encrypting or decrypting texts. These are the same steps copied into several places. The send test even keeps its own private KEY. I'll put a single constant next to storeSession in the start helpers, plus a helper that stores it and returns the CryptoStore. Returning the store lets callers chain encryptToFile on it right away, the way storeSession returns UserService.

The helper stays a plain function rather than part of storeSession, because only the chat tests need the key. After that, each test drops its CryptoStore import and local key and imports the two new helpers instead. The send test keeps decrypting the sent message with the shared constant, so it still checks that the app encrypts under the key it stored. The tests themselves should behave exactly as before.